The video publish screen no longer compiles. Its layout's upload status text view is now exposed through the generated view binding as uploadStatus, but VideoPublishFragment still refers to uploadStatusTv. Several other screens have the same kind of stale binding references after their layouts were renamed. The fragment needs to use the current binding name so the build succeeds and the upload status label keeps being cleared as before.

In VideoPublishFragment, four places clear the upload status label through mBinding.uploadStatusTv: at the start of uploadVideo, in the progress callback posted on mBaseHandler, and in both branches of onVideoAreaClick (pausing an active upload, and restarting when the file still exists). Each one sets the text to an empty string. The generated binding now exposes this view as uploadStatus, so these references no longer resolve. The other call sites in the file already match the layout: uploadInfoContainer, uploadSpeed and pauseButton.

I will point all four call sites at uploadStatus and leave the logic alone. I could rename the view id back in the XML, but that would undo a naming choice that was probably made on purpose. The same fix is happening in other fragments and dialogs, all adapting Kotlin and Java to the current layouts, and I will follow that direction. I still need to search this file for any other uploadStatusTv use, for example in the onError handler or in code outside these hunks. I also need to check that no other class reads this id through findViewById or a string. A successful compile is the main check. A quick manual upload, pause and resume should confirm the status label still clears.